The UI module no longer compiles against the Compose version we build with. The clock-face gesture handler, the sketch tap handlers and the horizontal swipe detector use pointer-input types and helper names that this setup does not resolve. The build must pass again, with every gesture behaving as it does now.

ClockFaceGestureHandler implements PointerInputEventHandler and overrides PointerInputScope.invoke. Inside awaitEachGesture it calls clockFaceGesture, but the per-gesture routine in the clock pointer file is named trackClockPointer. So the handler fails on two counts: the supertype does not resolve, and the call target has the wrong name. I am dropping the interface and keeping invoke as a plain suspend member extension on PointerInputScope. I am also pointing the call at trackClockPointer, which I am making internal so it matches the handler's visibility. The sketch tap handlers change to the plain suspend PointerInputScope.() -> Unit type. HorizontalDragDetector drops its suspend function supertype the same way, which argues against keeping any function-type supertype on the clock handler.

The call sites still need a look. Any place that hands a handler instance straight to pointerInput must now call it through with(handler) { invoke() } or an equivalent. The arguments stay positional, so I must check them against trackClockPointer's parameter order, where mode and coroutineScope come first. Swapped onHour/onMinute or angle/reach would still compile. A test should pin down that one press produces exactly one tracked gesture, and that hour and minute values land on the right callbacks.